The reminder notification worker mishandles the stored user name. If no name is saved, or the saved name starts with a space, the first no-cards reminder either fails or greets with a blank word. It should greet with the first real word of the name, and with an empty name when none is stored.

The worker reads USER_NAME with a default of a single space and splits it on runs of whitespace. userName[0] is used only in the first no-cards message. Java's split keeps a leading empty string when the string starts with a separator and drops trailing empty strings. So a lone space, the default, splits into a zero-length array, and userName[0] would then throw. A stored name such as " Asha" gives "" at index 0 instead of "Asha". I will change the default to the empty string and trim before splitting. An empty string then yields [""], so index 0 always exists, and leading or trailing spaces no longer create empty tokens. I will update the comment to say index 0 is "" when no name is stored.

The worker still wants only the first word, so it keeps the plain whitespace split. The profile screens split the name at the last run of whitespace instead, because they fill separate first-name and last-name fields. A multi-word first name such as "Asha Devi" saved by the profile form now reaches the worker as "Asha Devi Verma", and the worker should greet with "Asha". Tests should run the worker with no USER_NAME and with a name that has a leading space. The first no-cards message should appear without a crash and should not greet with a blank or misplaced first word.